Several detectors (watch shake, tap-tap, in-app notification and its button listener) cast their weakly held delegate to the concrete AdActionTracker class before reporting pause, resume, start, stop, detection or failure. Any other delegate makes these calls throw ClassCastException, so the detectors only work with that one tracker. They should report lifecycle and detection events through whatever delegate they hold. The watch shake detector should also report detection with the same action identifier as the tap-tap detector, not a bare zero.

Right now WatchShakeDetector reaches its delegate through delegateReference, then casts it to AdActionTracker before calling logDidPause, logDidResume, logDidStart, logDidStop, didFail and didDetect. The lifecycle callbacks use a nullable cast, `as AdActionTracker?`, and the failure path uses a plain `as AdActionTracker`. Both throw when a non-null delegate is some other implementation. TapTapDetector, InAppNotificationDetector and NotificationButtonListener do the same, and one comment says outright that the cast throws ClassCastException. The detector is tied to one concrete tracker even though it already holds a typed delegate. The same object is used uncast for detectionTrackingEvents.

I will drop the casts and call the methods straight on `delegateReference?.get()`, keeping the safe-call chain. A missing or collected delegate is still skipped silently, as before. Before doing this I need to confirm that the delegate's declared type offers all six methods with matching signatures. If it does not, those methods have to be declared there first, and every delegate implementation checked. I could instead switch to `as?` so unsuitable delegates are skipped quietly, but that hides wiring mistakes and keeps the coupling, so I prefer the typed call. Once nothing uses the AdActionTracker import, it goes. The `as? DetectorParams?` on initialInactivityTime becomes `as? DetectorParams`, because the extra `?` adds nothing.

In the shake detection path, didDetect passes a literal 0, while TapTapDetector passes ACTION_ID. I will use ACTION_ID here too, which probably needs checking for visibility from WatchShakeDetector and for its value, since that value changes what the tracker receives. Tests should use a delegate that is not an AdActionTracker and check that pause, resume, start, stop, failure and detection reach it without throwing. They should also check that a null delegate is a no-op, and that shake detection reports the same action id as tap-tap.